The GATT callback for the lock SDK is hard to read and, in one place, misleading. When `createBond()` fails, the code calls a helper whose name suggests it turns Bluetooth off. What that path is meant to do is clear the device's existing bond so the retry starts clean. The notification-setup code also copies the same characteristic into throwaway locals in several branches, and some names say nothing about their contents. I want the callback to say plainly what each step does, especially the bond-failure recovery, with no change to its behaviour beyond calling the correctly named operation.

In `onCharacteristicRead`/discovery handling, three branches set up notifications: the session-key characteristic, the battery-level characteristic and the lock-status characteristic (`00002a47-...`). Each one copies `characteristic` into a local `characteristic1` and never reassigns it. It then calls `gatt.setCharacteristicNotification`, fetches the CCC descriptor, sets `ENABLE_NOTIFICATION_VALUE` and queues the write through `sdk.commandQueue`. The alias adds nothing. It also suggests that a second characteristic is involved, which is false. I'll use `characteristic` directly in all three places. The calls, their order and the arguments stay exactly the same.

In the `startingauthenc` path, the IV is copied into `newIV` and then assigned to `sdk.aesIv`. `Arrays.copyOfRange(sdk.aa02Value, 0, 16)` already returns a fresh array, so I can assign it straight to `sdk.aesIv`. `sdk.readIv` still gets the same reference as `aesIv` afterwards, as it does now, so their sharing behaviour doesn't change. In `onServicesDiscovered`, `sampleSvc` reads like leftover sample code, so it becomes `services`. That name fits what `gatt.getServices()` returns.

The change that matters is the `create bond failed` branch. Today it calls `sdk.turnOffBT(sdk.bluetoothGatt.getDevice())` and then immediately calls `createBond()` again. It passes a device, and the retry that follows only makes sense if the stale pairing record has been dropped. So the intent there is to remove the bond, not to power the adapter down. A reader who trusts the name would think the radio is being switched off in the middle of a GATT callback, right before a bond attempt. I'll call `sdk.removeBond(...)` instead. That method probably comes from renaming the existing helper on the SDK class. Whether a method with that name already exists needs checking, and so does whether any other caller still uses `turnOffBT`. If other callers remain, they need updating too so the project compiles. I could have left the call alone and added a comment explaining it, but a comment next to a misleading name still leaves every other call site wrong. Fixing the name fixes all of them.

This belongs with the wider tidy-up of the Bluetooth package. The bond receiver is moving from raw integers to `BluetoothDevice.BOND_*` and `ACTION_BOND_STATE_CHANGED`, and the scan callback now compares `connectionState` against `BluetoothProfile.STATE_DISCONNECTED`. The callback here should read at the same level. I'm deliberately not touching other logic in these branches. Lookups, state checks and queue usage stay as they are, so any review can treat this as behaviour-preserving apart from which helper gets named.

Edge cases to keep in mind: `bluetoothGatt` is read twice in the failure branch, once for the bond removal and once for `createBond()`. That matches today's code. The rename doesn't change what happens if the helper's body differs from its new name, so I'll read its implementation before relying on it. The three notification branches remain independent, and each still queues its own descriptor write.

A test should pin down what the code does, not the names. After discovery, each of the three characteristics should have notifications enabled, and a descriptor write carrying `ENABLE_NOTIFICATION_VALUE` should be queued for it. In the `startingauthenc` state, `aesIv` and `readIv` should both equal the first 16 bytes of `aa02Value`. On a failed bond, the device's bond should be removed before `createBond()` is called again. With a mocked device, that means checking the order of those two calls.